Classes marked as user-scoped should have a single shared instance across the whole app. Today the holder files every instance under the caller's Android context, so two different contexts wrapping the same application each build their own copy. Lookups from any context need to return the same app-wide instance for such classes, while other classes stay per-context.

Right now open() resolves the injector for the scope, takes its context as the key and looks only that key up in the weak map. finish() then stores whatever the factory made under that same key. A user-scoped class therefore gets one instance per context wrapper, which defeats its purpose. The key a user-scoped instance belongs under is the application injector's locator context. open() cannot know the class before anything is built, so on lookup I check the application key first and fall back to the context key. On store, I decide from the made object's class whether it carries UserScoped and pick the app key or the context key.

One edge is that a non-user-scoped instance filed under the application context itself would also be found by the app-key probe. That key is probed before the caller's own key, so lookups from other contexts return it too. The test should build two separate ContextWrapper instances around the app and assert that getInstance on a user-scoped holder returns the same object both times. The binding path that hands an Object parameter the injector probably needs adjusting alongside this.